Callers that want to open a node's edit menu, or the team/members panel of the tree currently on screen, from a given point have no single place to ask for it. Each would have to assemble the command, model and dealer itself, and might pick the wrong edit variant when editing should target the tree's root. A simple way to open either from an anchor is wanted.

The navigation dispatcher already opens node UI through SessionManager.instance.executor, but nothing exposes "edit this node" or "show the team panel" directly. To open the edit menu, I build a NodeActionModel from MenuKey.of(command) and the node, pair it with a NodeActionDealer for the same node, and hand both to showVelnoLix at the anchor, non-animated. The command depends on EditOptions: when options.mode is EditMode.EDIT_ON_ROOT I use MenuCommand.EDIT_ON_ROOT, otherwise MenuCommand.EDIT. Keying off the mode in one helper keeps callers from choosing the command themselves. That means importing EditOptions and EditMode.

For the team panel, I take the root from getCurrentParentNode(). It can be null when no tree is on screen, and then I do nothing rather than fail. Otherwise I call showNodeControllerFragment with panel index 1 and ActionList.of(anchor, 0). I should confirm that index 1 really is the members tab. Tests should check that an EDIT_ON_ROOT mode produces the root command, that any other mode produces plain EDIT, and that the panel call is a silent no-op when there is no current root.